When a new App instance starts in the same process, images are still downloaded through the OkHttp client of the previous App. The new App's cache and interceptors are therefore bypassed. Each initialization should make image loading use the client that was passed in most recently.

Right now `initPicasso` builds a Picasso instance only when `picasso` is null, and its comment says that only the first call takes effect. The singleton lives as long as the process. So if a second App starts up with a fresh OkHttpClient, `getPicasso()` keeps returning an instance wired to the first client through its `OkHttp3Downloader`. Images then miss the new client's cache and interceptors, which could mean stale headers or auth state.

The fix is to drop the null guard and rebuild the instance on every call. I'll also update the comment so it says that a later call replaces the previous instance. I'm not adding a "reset" method, because the rebuild already follows from calling init again.

The old instance is not shut down here. Whether it should be needs a look, since callers may still hold a reference to it. I also need to check that nothing calls `initPicasso` repeatedly within one App, because every call now allocates a new instance.

A test should call init twice with different clients and assert that `getPicasso()` returns a different instance after the second call.